The account record does not remember the password of the last successful login. Because of that, the lookup for the saved password returns null unless that key was written some other way, so the app cannot use it to fetch fresh tokens after they expire. The password from the last successful login should persist with the rest of the account details and be gone again after logout.

Right now AccountInfo has no password field. load reads phone, token, http_token, https_token and the other fields from the "account" preferences, and save writes them back, but nothing ever touches the "password" key. getSavedPassword reads from those same preferences, and its own comment admits it yields null in practice. I want the password to live in AccountInfo next to the tokens. load should read "password" with a null default, save should put it, and the login code needs a way to set it. Filling it in during load matters. A loaded AccountInfo that gets saved again after a token refresh would otherwise write null and wipe the stored password.

save already treats null strings as removals. That gives logout for free: a null password removes the key, and getSavedPassword returns null again. The login and logout paths still need a look, so the value gets set only after the server accepts the credentials and gets cleared on logout. A test should check three things: a save with a password followed by getSavedPassword returns that value, a load-then-save keeps it, and a save with null brings back null.